RefinementPillView currently exposes its refinement list type through explicit getter and setter methods. That is awkward and non-idiomatic for Kotlin callers. Callers should be able to read and assign the list type as an ordinary property, while pill binding and selection behave exactly as they do now.

Today the binder calls view.setRefinementListType(...) in bind, passing the parent list's type and falling back to RefinementListType.FILTER when there is no parent list. Later, in the selection handling, it calls view.getRefinementListType() to decide whether NAVIGATION single-select deselection applies. The view is being reshaped to expose refinementListType as a Kotlin property, so these call sites have to switch to plain property assignment and read. The FILTER default and the NAVIGATION comparison stay as they are. Only the access syntax changes.

The view itself and any other callers of the old accessors probably need the same update. I still need to search the project for them, including any Java callers, which would keep working through the generated getter and setter. Existing binder tests should keep passing. A test should confirm that a pill with no parent list ends up as FILTER, and that a NAVIGATION pill still deselects its siblings when selected.